The dispatcher in TaskRunner is hard to read and maintain because the scanner and camera types and members it touches have meaningless single-letter names. Examples are H4.b_2 with fields b and a(), Q.e with c and b, H4.g with a, e and n, and CaptureManager.c(). Nobody can tell from this code what the inactivity, refocus and one-shot preview cases actually do. The camera and capture classes should get descriptive names, and every call site should use them. Behaviour must stay exactly as it is, since these paths control autofocus, preview frames and inactivity shutdown.

TaskRunner.run switches on a kind and casts the target. Kind 2 logs "Finishing due to inactivity" and calls CaptureManager.c(). Kind 3 takes the field a of an H4.a_2, which is an H4.b_2. It sets that object's b to false and calls its a(). Kind 4 casts the target to Q.e and takes the H4.g from the H4.e held in its c. It takes the C1.i in its b. It reads the Camera from a. Only when the camera is non-null and e is true does it store the target on the shared callback n and arm setOneShotPreviewCallback. Reading that flow, I can see what the opaque names mean. c() closes and finishes. The H4.a_2/H4.b_2 pair is a refocus runnable around an autofocus manager with a focusing flag and a focus() method. e is the previewing flag, and n is the camera preview callback whose a is the delegated PreviewCallback.

I'll rename these at the source rather than add comments or wrapper methods here. A local alias would leave every other caller on the cryptic names. In this file the types become AutoFocusManager, Refocus, PreviewRequest, CameraInstance, CameraManager, CameraPreviewCallback and PreviewCallback, with fields manager, focusing, cameraInstance, callback, cameraManager, camera, previewing and previewCallback, and method closeAndFinish. All of them need imports from the scanner camera package. Other users need matching updates. CaptureManagerAdapter overrides f with a G4.a_2 result, and that becomes returnResult with BarcodeResult. Other cleanups are probably worth doing in the same pass: the ContextCompat.getDrawable helper, and getId on the symbology enum now named CaptureSymbology. Anything else referencing the old names still needs a search.

The semantics have to stay identical. The previewing request must still be dropped without a retry when there is no camera or preview isn't running. The callback target must be assigned before the one-shot callback is armed. Refocus must clear focusing before calling focus(). A test should cover a few cases: a request that arrives while not previewing must not touch the camera; a request while previewing must deliver exactly the next frame to its callback; and the inactivity kind must call closeAndFinish.